Playing voice messages one after another leaks resources. Each play replaces the adapter's player field without releasing the previous MediaPlayer, and a failure during setup leaves the open file stream and the half-built player alive. Old players and streams should be freed, including on error.

Right now the play method in VoiceMessageAdapter checks that the path is non-empty and the file exists. It then opens a FileInputStream, builds a new MediaPlayer into the `player` field and calls prepareAsync. A player only releases itself when playback completes. If the user taps a second message while one is still playing or preparing, the field is overwritten and the old player is not released until its playback completes. The catch block is empty, so any exception during setup drops the stream and leaves a partly configured player alive.

I'll release and null the existing `player` before creating a new one. I'll also hoist `fileInputStream` out of the try so the catch can close it quietly, then release and null `player`. Nulling matters because the completion listener may release the same player later. Calling release twice is probably tolerated, but that still needs a look. A test should cover starting a second message before the first completes, and the error path.